The flag block-entity renderers draw compiler and IDE warnings: an import of `BlockEntityType` that nothing uses, and a redundant `(float)` cast on the game time passed to the animation setup. I want these warnings cleared in every renderer that shares this template, with animation behaviour unchanged, so real warnings stand out.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. Because `partialTick` is a float, Java's numeric promotion already makes the sum a float, so the explicit cast does nothing. Dropping it leaves the value and its float precision exactly as they are. The `BlockEntityType` import also looks unused. Before removing it I still need to confirm nothing else in the file refers to it, and compiling will settle that.

I'll make the same two edits in each flag renderer built from this template. That includes the Pitcairn Islands one, where the argument has an extra pair of parentheses that I'll leave alone. I'm not touching the signature of `setupBlockEntityAnim` or the clock it reads, because this is only a cleanup. There is no new behaviour to test. The checks are that every renderer compiles without these warnings and that the flags still animate as before.